The boolean on InterstitialEventListener is called notifyFlag. That name says nothing about what the flag does. When it is true, the listener skips recording unavailability in every ad stage. So a reader has to trace onUnavailable just to learn its meaning. The sibling listener and the polling tasks have the same vague flag names. I want the flag named for its real role, and named the same way across these classes, so the ad-selection flow is easier to follow and less risky to change.

InterstitialEventListener stores a boolean, notifyFlag, set from the constructor's notify parameter. Its only job is in onUnavailable. When it is false, the listener marks bidWaitEnd in the "beforConnect" stage, fyberUnavailableAfterConnect in "afterConnect", and fairBidDisconnectUnavailable in "beforeDisConnect". When it is true, none of those markers is written. In "beforConnect", progressStepDelay still drops to 15L whenever bidLoadFailed and bidWaitEnd are both already true. That can happen even with the flag set, because bidWaitEnd may have been set earlier. The name "notify" hints at sending something out, which is the opposite of what the flag does. The parallel listener, InterstitialStateListener, uses notifyFailure for the same idea.

I'm renaming the field and the constructor parameter to waitEnd. I'm applying the same name to the other listener, so both read alike. I'm updating the doc comments that mention the old name. This is a pure rename, so behaviour must not change. The conditions stay as negations of the same boolean, and the stage strings stay untouched, including the "beforConnect" spelling. In the same pass, the polling runnables' two flags become fyberEnabled and bmEnabled. Their constructor parameters get renamed too, but argument order stays the same, so callers are unaffected. Constructor call sites still need a look to confirm nothing refers to the field by name. A test should check that a listener built with true leaves all three markers unset in each stage. It should also check that one built with false sets them. It should cover the 15L step-delay case when bidWaitEnd is already true.